The login/logout interface no longer matches the shared helpers it calls, so it does not compile. The `Response` callback now takes its success handler under a different name. The user manager exposes login state through a function. The Facebook callback manager is reached through the fragment's base activity. The login, Facebook sign-in and logout flows need to build and behave as before.

In the ILogin interface, the email/password login, Facebook sign-in and logout paths each build a `Response` with an `onSuccess` named argument. The shared `Response` type now calls that parameter `onResponse`, as `RecyclerViewManager` already does. Logout also reads `userManager.isLoggedIn` as a property, while `AuthInterceptor`, `NotificationUtils` and `MainActivity` now call `isLoggedIn()`. The Facebook flow registers its callback through `fragment.activity.callbackManager`. That property access probably no longer resolves, so I go through `fragment.baseActivity.getCallbackManager()`. I should check that `baseActivity` exists on the fragment type used here and that it returns the same `CallbackManager` the activity forwards `onActivityResult` to. If it does not, the Facebook login callback never fires.

This is a rename only, not a logic change. Whether each branch routes to login, registration or logout stays exactly as it is, including the early local logout when the user is not logged in. A test should check three things: a successful password login reaches `loginSuccessful`, a Facebook response with `isNewAccount` routes to `registrationSuccessful`, and logout while already logged out calls `onLogout` without contacting the service.